The wallet screen's fragment class is named WalletFragment2, which says nothing about its role. It also does not match the "TabWalletFragment" tag that it is already added under, or the TabWalletActivity that hosts it. It should be renamed TabWalletFragment everywhere it is used, so the name states what the screen is.

TabWalletActivity's KDoc describes it as hosting WalletFragment2 with the same layout and toolbar as ProfileActivity. On a fresh start it builds a WalletFragment2 and passes it to NavigationHelper.showFragment. When savedInstanceState is not null it adds nothing, because the system restores the fragment. Elsewhere the same class is added with the tag "TabWalletFragment", so the class name and the tag disagree. Renaming the class to TabWalletFragment makes them match and fits the naming of TabsFragment and TabsPagerAdapter. I prefer this to changing the tag. The tag may be looked up by string somewhere, and that still needs a check.

Every reference has to move with the class. That covers the import and KDoc here, the TabsPagerAdapter constructor parameter and its static getIsCardsHiddenBuild call, DispatchingClickListener, and the else branch of ClickDispatcher, which casts its target and throws ClassCastException for any other class. The restore-only-on-fresh-start behaviour stays as it is. Because restored fragments are rebuilt from the class name, a test should open the wallet, recreate the activity, and confirm that the renamed fragment comes back exactly once.